The discovery screen setup in DiscoveryScreens is typed against the wrong symbols. It builds its navigator array from an unclear type T2.Z_2, holds the controller as a plain NavController, and wraps the body in the wrong content type. It should use the real navigation and scaffold types so the screen compiles and wires up correctly.

Right now the composable builds a navigation controller by calling oh.d_2.D with an empty array of T2.Z_2 plus the composer. It stores the result as a NavController. It's unclear what Z_2 is. The factory is the one that remembers a host controller, so its argument should be an array of androidx.navigation.Navigator and its result a NavHostController. I'm switching the import and the array element type to Navigator. I'm also typing the local as androidx.navigation.NavHostController, fully qualified, because NavController is still imported and may be used elsewhere in the file. Typing it as the host controller lets it go straight to a NavHost, which probably requires that subtype.

Further down, bodyContent is built as a ScreenContent from showIntro, backEnabled, onBack and the later arguments. The slot it feeds is probably a scaffold body, so it should be a ScaffoldContent taking the same arguments. I still need to check that ScaffoldContent's constructor takes those parameters in the same order, and that nothing else still depends on Z_2 or ScreenContent. A test should confirm the screen composes with a working back stack and that the intro and back handling still behave.